In GISCheckBox_TB, the container that holds a checkbox's child views is named `_LinearLayout`, and its layout params are the bare numbers -1 and -2. That makes the layout hard to read. Readers should see at a glance what the container is for and how it is sized, with no change in behaviour.

Today the code builds a vertical LinearLayout just after the checkbox, adds it to `linearLayout` with `LayoutParams(-1, -2)`, and calls it `_LinearLayout`. The name only repeats the type, and the numbers only make sense if you know Android's constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'm renaming it `childHolder`, which says what it holds, and passing the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are the same, so the rendered layout does not change.

The main risk is missing a reference to the old name. The checkbox listener declared just below probably adds or removes views in this container, so every later use of `_LinearLayout` in the method, including inside that anonymous listener, needs to be updated too. This belongs with the same naming cleanup in GISCheckBox (`antennaTechnologyMap`, `isChecked`). A test only needs to confirm the layout still inflates with a full-width, wrap-height child container.